The chip-count animation in the free-reward handler goes through a throwaway local TextView variable. That adds an otherwise unused widget import and makes the code harder to read. I want the same animation behaviour with less clutter, in line with the matching cleanup in the daily-bonus screen.

Right now FreeRewardHandler copies freeReward.txt_chip into a local AppCompatTextView called chipText. It does this only to pass it straight into the FreeRewardUpdateListener constructor. That local is the only reason the file imports androidx.appcompat.widget.AppCompatTextView. The cleaner option is to pass freeReward.txt_chip directly and drop both the local and the import. I could also type the local as a plain TextView, but that keeps a needless indirection. Dailybonus is getting the same treatment, with cointxt removed and txt_chip passed directly, so the two screens stay consistent.

Behaviour has to stay identical. The animator still runs ValueAnimator.ofInt from startValue to (int) newValue over 1500 ms. The total is still stored right away. The existing int-wrap limitation is untouched. I need to check that nothing else in the file refers to AppCompatTextView before I remove the import. A test should confirm the listener still receives the same txt_chip instance and that the displayed count still ends at the new total.